When a device's key or password is changed from the account side, open play windows don't pick up the new value. They only react to the play-side "password updated" events, so the change is missed. Both paths should be one event, so every listener sees the update and the video doesn't stay on stale credentials.

In PlayEvent, CHANGE_PSK and CHANGE_PWD sit in an "account" block with their own string values, "play_change_psk" and "play_change_pwd". CLOUD_PWD_UPDATED and DEVICE_PWD_UPDATED carry different strings. Events are probably matched by their string value, so a post under one name never reaches a subscriber listening for the other. That split is the cause. I could teach each listener to accept both pairs, but that spreads the duplication across every receiver. Instead I'll make CHANGE_PSK an alias of CLOUD_PWD_UPDATED and CHANGE_PWD an alias of DEVICE_PWD_UPDATED, and drop the separate account block. I'll also document the payload there: "integer_param" is the device id and "string_param" is the value.

One edge case needs checking. Any switch on event strings that lists both an alias and its target as cases would stop compiling, because the labels would now be duplicates. Handlers that relied on the old distinct strings probably need a look too. A test should post under CHANGE_PSK and show that a CLOUD_PWD_UPDATED subscriber receives it with the device id and value intact. The same check should cover CHANGE_PWD and DEVICE_PWD_UPDATED.